The VPN service class and the task that starts its tunnel carry a lot of clutter. There are local variables that are assigned and never read, including reads of static fields that lead nowhere. There are temporaries that only get returned or added on the next line, and a needless double call to get the application context. Anyone reading the network-change, disconnect and tile-update paths has to work out that these lines do nothing. The code should be trimmed to what it actually does, with no change in behaviour, log text or exception messages.

In the network-change handler and in the teardown path, RenriNorVpnService assigns VpnFunctions.contextFunction to a ContextConstructorRef local that nothing reads. The teardown also keeps RenriNorNativeBridge.INSTANCE in a local just to call nativeDisconnect on it. parseCidr builds its error message in a variable and then calls toString on a String. The address parsing keeps the parsed CidrAddress in a temporary before adding it. The notification builder stores the built Notification only to return it. updateQuickSettingsTile calls getApplicationContext and then calls getApplicationContext again on the result. In VpnServiceTask, both startTunnel helpers copy service and configJson into locals that shadow the fields and read RenriNorVpnService.statusLock into an unused Object.

I want to collapse each of these into its direct form: call the bridge through INSTANCE inline, throw with the concatenated message, add the parseCidr result directly, return compat.build(), and take the application context once. After that the ContextConstructorRef import is unused, so it goes too. I am not adding helpers or restructuring the logic. The point is readability, and keeping the change mechanical keeps the risk low.

The one subtle point is whether any of the dead reads had a side effect. Reading a static field can trigger class initialization. Dropping the VpnFunctions.contextFunction read could in principle move when VpnFunctions initializes. I still need to check that nothing relies on that ordering before the native bridge calls. The statusLock read in VpnServiceTask is probably harmless, because the RenriNorVpnService class is already loaded once a service instance exists. For the tile update, the application context should return itself from getApplicationContext, so a single call gives the same Context for the ComponentName and for requestTileUpdate. The CIDR message text stays exactly as it is, and so do the log strings.

No behaviour is meant to change, so tests should confirm that things stay the same. parseCidr should still throw IllegalArgumentException with the same message when there is no slash. The default IPv4 and IPv6 addresses should still parse and be added. Stopping the service should still call nativeDisconnect, and a network change should still call nativeNotifyNetworkChange. Both startTunnel helpers should pass the same flag pairs as before.